The chat callbacks in the application class use parameter names that no longer match the data they carry. onMessageRead names its arguments roomName, messageId and suppressId, and onConversationRead names them messageId and suppressId, although the payload is a message id, the other person's profile id and the date the message was read. onMessageList calls its arguments log and historic when they are a message list and a "more available" flag. Please align the names with the real payload and make the read log line show the profile that read the message, so the code and the logs are not misleading.

Right now onMessageRead logs messageId and forwards (roomName, messageId, suppressId) to both RxChatListBus and RxChatBus as RxChatBus.MessageRead. onConversationRead forwards (messageId, suppressId) as RxChatBus.ConversationRead. onMessageList forwards (log, historic) as RxChatListBus.MessagesList. The values are already correct and in the right positions. Only the names are wrong, so anyone reading the handler, or a subscriber expecting a room name, would misread the data. I rename the parameters to messageId, otherProfileId and dateRead, to otherProfileId and dateRead, and to messageList and more. I keep the order of arguments into each event constructor unchanged, so the events carry the same data as before. The Timber.e line in onMessageRead still logs the second-position id, now named otherProfileId, so its output does not change. That tells me who read the message, which is the more useful fact when debugging read receipts. I keep the comment about sending the same read event to both buses.

These are Java parameter names on overridden methods, so callers are not affected. I should probably still check that the fields and accessors in RxChatBus.MessageRead, ConversationRead and RxChatListBus.MessagesList use matching names, and that subscribers read them with the meaning I am now giving them. A test only needs to confirm that each callback posts an event carrying its arguments in order to the expected bus, and that onMessageRead reaches both buses.